Our request classes pass the HTTP method to their base request constructors as a bare integer, 1, which hides the fact that they send POSTs. Readers have to remember Volley's numbering. Each request should state its method by the library's name for it, with no change in behaviour.

LocalTripRequest calls its ApiJsonRequest superclass with a literal 1 as the method argument, before the "createLocalTrip" URL. Many sibling requests do the same through other bases: TmsApiRequest, BaseRequest, UrlRequest, BaseScanRequest and others. The 1 means POST only because that is Volley's numbering. That makes the intent unclear and invites errors if someone copies the pattern with the wrong number. I'll use Request.Method.POST, which in Volley has the value 1, so what goes over the wire stays the same. I prefer the library constant to a project-local constant because the base classes probably forward the value straight to Volley.

In this file that means importing com.android.volley.Request and changing the one argument. The constructor's other arguments, the handler assignment and the isStartTrip comment stay as they are. The same replacement applies to every other request class that passes 1, each with the import if it lacks one. Any remaining literal methods still need a search. A test could check that a constructed LocalTripRequest reports POST as its method and targets the createLocalTrip URL.